The goods detail screen still calls the network through the old request extension and the old scheduler helper names. The rest of the app now uses the shared request entry point and the renamed scheduler helpers. Loading goods detail and toggling its favourite state should go through that same path as other screens. They should keep working as before: one retry on a failed detail load, and favourite results written back to the model.

Both requests in GoodsDetailViewModel build a request, call build a second time, and then call the imported call extension. After that they go through applyIo, applyRetry for the detail load, and applyMain. Other view models now hand a built request to ApiCall.request, then use toObservable, io, unwrapData and mainThread. This file should follow that shape so it keeps up with the renamed helpers. I'll replace the call extension with ApiCall.request via let on the single build() result, and switch the imports. I won't keep a local wrapper, because that would hide the same helpers everyone else calls directly.

For the detail load, I'll put unwrapData before map(GoodsDetailMapper), as the calendar and river screens do. In place of applyRetry I'll use a plain retry(1). I still need to check that GoodsDetailMapper accepts the unwrapped payload and not a whole HttpResult. Because retry sits after unwrapData, a failure from unwrapping will also resubscribe once, so it triggers a second request too. The favourite toggle stays without unwrapping or retry and still delivers HttpResult to its LoadingObserver. A test should check three things: the detail mapper gets the expected data, a failing detail request is attempted exactly twice, and the toggle still writes the returned is_favorite back into the model.